Two spots in Dependencies carry needless noise. The static initializer sets INSTANCE through a throwaway local, and externalAdViewProviders casts a List to Iterable only to iterate it. Both should read directly, with behaviour unchanged, so the class is easier to maintain.

In the static block of Dependencies, a local named dependencies is created and then assigned to INSTANCE, and nothing else uses it. Creating the instance straight into INSTANCE reads more clearly. The order of initialization stays the same: INSTANCE is still set before hasGoogleAdsLazy and $stable. In externalAdViewProviders, listOf is declared as a List and then cast to Iterable before iterator() is called. A List already has iterator(), so the cast adds nothing, and removing it gives the same Iterator over the same three classIfExists results.

Neither edit changes what the code does. I am leaving the raw Iterator type and the while(true) loop alone for now. Rewriting that loop would be a larger change, and this one only removes noise. Nothing outside this class needs to change. No new test is needed, but existing tests that cover externalAdViewProviders filtering out missing classes should still pass.